When a user picks a PKCS#12 certificate file to import in the client identity certificate settings, and that file can no longer be read by the time the import runs (for example, it was deleted after being picked), the user should be told plainly that the import failed. They should see the usual import-failure toast after entering the password. The flow must not silently do nothing or crash, and this behaviour needs a regression test.

The import flow works like this: the user taps the import-file preference on the identity certificate screen, a file picker starts, and the chosen URI comes back as an activity result. A password dialog, ImportCertificateFilePasswordDialogFragment, then asks for the password before the file is actually read and imported. Because the URI is stored first and opened only after the password is confirmed, the file can vanish in between. I want to pin down that this case ends in the same user-visible failure as any other bad import: a toast showing R.string.pkcs12_import_failure. It should not end in an unhandled exception or a silent no-op. I still need to check whether the read path already catches a missing-file error and sends it into that failure toast. If it does not, that read path has to change as well.

The test follows the shape of the other tests in this class. It starts a fresh process and the client SDK, then opens SettingsActivity on the pref_client_identity_cert screen. It clicks the import preference, pauses the activity, and delivers a RESULT_OK whose data is a file URI under the cache dir that was never created ("gone.p12"). It then resumes and idles the main looper. Next it finds the password dialog by its class-name tag, types a password, and clicks OK. The import probably runs off the main thread, so the test waits with SignInRun.runUntil until the latest toast text equals the failure string, rather than asserting right away.